The cart badge binder still speaks in short, unclear type and helper names: a lifecycle owner typed as `p`, observer classes built on `j_2` and `l_2`, null checks through `g3.b_2.i`, and a callback method called `o`. Other cart observers now use plain AndroidX and Kotlin standard types, so this binder no longer fits with them and is hard to read or change. It should accept an ordinary `Fragment` and use standard Kotlin function, lambda, null-check and `Unit` types. Badge text, visibility and parameter checks must behave exactly as they do now.

Today `bindCartCount` takes a `p` as its lifecycle owner and checks it and the view model through `g3.b_2.i` with the names "<this>" and "cartViewModel". It then defines a local `CountObserver` that extends `j_2`, implements `l_2`, handles the `Resource` in a method named `o`, and returns `ie.l_2.a`. `bindCartQuantity` follows the same pattern with `QuantityObserver`, but its owner is typed `s_2`. Both observers update their text views and toggle visibility between 0 and 8. `textView` is always written, and `textView2` is touched only when it is not null.

The need comes from the surrounding code. `PlaceOrderObserver` and `RewardCartResponseHandler` are becoming `Lambda` subclasses that implement `Function1` and override `invoke`, and `RewardCartResponseHandler` uses `Intrinsics` for its checks. If this binder keeps `j_2`/`l_2` and `o`, its observers probably won't match whatever the observe call now expects, and the package would mix two conventions. So I will move the two local classes to `Lambda` plus `Function1`, rename `o` to `invoke`, return `Unit.INSTANCE`, and swap the checks to `Intrinsics.checkNotNullParameter` with the same parameter names. I will also change the owner of `bindCartCount` to `androidx.fragment.app.Fragment`. Writing a wrapper or adapter around the old types would only hide the mismatch, and a direct type swap keeps the method bodies untouched. I will leave `s_2` on `bindCartQuantity` for now, because it is unclear what it maps to, and it needs its own look before I change it.

The observer bodies, meaning the counting, the null guard on `textView2` and the visibility values, should not change at all. The imports need updating: `se.l_2` and `te.j_2` come out, and the Kotlin `Unit`, `Function1`, `Intrinsics` and `Lambda` imports go in. `s_2` and `ValueForwarder` stay imported. Callers of `bindCartCount` that currently pass a `p` need checking to confirm they hold a `Fragment`. Anything that invokes these observers through `o` would also have to move to `invoke`.

A test should check several things. Passing null for the owner or the view model should still throw, naming "<this>" or "cartViewModel". Feeding a resource through `invoke` should update the badge text and set visibility to 0 or 8 as before. A null `textView2` should cause no failure. `invoke` should return `Unit.INSTANCE`.